Two account-area problems need to be pinned down. Users whose mobile numbers start with newer prefixes, such as 147, 177 or the 181–184 range, should be able to log in just like 139 numbers do. On the terms page, if one page starts loading and another load begins before the first finishes, the loading progress indicator should not stay on screen once loading is done. Either fault leaves the user stuck: unable to sign in, or facing a spinner that never goes away.

The login test file already covers a 139 number logging in, with Constant.isLogin and Constant.unickname set afterwards. It has nothing for the newer mobile prefixes. The phone check in the login and registration path probably uses a fixed prefix pattern that predates them, and that check still needs a look. I want a test that registers a user for each of 14700000008, 17700000008 and 18200000008 through addUser, logs in with "123456", and asserts that Constant.uname equals the number. That pins the behaviour without tying the test to how the check is written. It covers only 182 of the 181–184 range, so the pattern should treat that range as a whole.

For the terms screen, ClauseActivity hosts a WebView with id clause_web_view, and its WebViewClient shows progress around loads. My guess is that each onPageStarted creates and shows a new dialog and overwrites the single reference, so onPageFinished dismisses only the latest one. An earlier load that is followed, for example a redirect from one page to the next, then leaves an orphaned dialog showing. Reusing one dialog, or dismissing any existing one before showing another, seems better than trying to count starts and finishes. WebView does not promise matched callbacks.

The test drives the client directly through Robolectric's shadow. It starts a load of one page, then another, finishes only the second, and asserts that every dialog ShadowDialog records as shown is no longer showing. That needs imports for Dialog, WebView, WebViewClient and ShadowDialog. The test checks all shown dialogs and not just the latest, because a left-over earlier dialog is exactly the failure.